In the switch row with the dropdown label, the local names do not say what they hold. The menu's open flag is called dropMenu, and the two actions are called sist and sectr, which read as noise. Anyone editing this row has to work backwards from the codes to learn which action opens the menu and which closes it. The names should state their roles. Behaviour must not change.

In SwitchRowContent.Content, one remembered boolean state starts false and serves as the menu's open flag. Two remembered StateSetterAction instances wrap it. The one with code 10 is the clickable row's onClick, so it opens the menu. The one with code 11 is the DropdownMenu's onDismissRequest, so it closes it. The same flag also goes to CommonSetMenuItems with kind 0. The names dropMenu, sist and sectr do not say any of this, and their meaning is unclear. I am renaming them to menuExpanded, openMenu and closeMenu. That matches what each one does and fits the expanded parameter that DropdownMenu already uses. I am leaving the numeric codes as they are and keeping the existing comments that explain them. Turning the codes into named constants might read better, but StateSetterAction probably switches on these values elsewhere, and that would be a wider change than a rename.

Nothing else here changes. Each remember block wraps the same constructor call, and the flag still starts false. The sibling classes get the same cleanup so the names agree: DropdownIconContent's dismiss action becomes closeMenu, and AppInfo's bracketsType, selectItem and expanded become mode, listedApps and allSelected. No test should need to change. Any existing UI check that tapping the label opens the menu and dismissing closes it should still pass, and the build has to compile.